Screens that offer sharing cannot find out whether the member has a share or sale activity running before they open the share popup. We want a way to fetch that information, store it where the share popup reads it, and tell the calling screen once it has arrived, so the screen can go on to show the popup.

Right now SaleImple holds only a BaseActivity and offers getSaleInfo, so a screen cannot ask for the member's share activity and be told when it is ready. I plan to give SaleImple a second constructor that takes an optional callback interface, and to keep the single-argument constructor so existing callers compile unchanged. A new method, getHasSale, calls getIsSale on AuthInfo2Api through Httpbuild2, bound to the activity's DESTROY event. It runs on io and delivers on the main thread, following the same pattern the other calls probably use. On success it saves the JSON with HawkUtil.setShareSale, where the popup probably reads it, and then calls getSaleCallback only if a callback was supplied.

The boolean parameter is accepted but not used yet. I will say so in the comment so callers don't expect it to change anything. On failure the request only logs error_info and does not call back, and tokenError does nothing. A test should check that a success stores the data before the callback fires, and that a null callback does not crash. Screens that want the callback still need to be switched to the new constructor.